The home screen refers to its layout, drawables and strings by raw integer IDs, such as 2131230926 for the night-mode icon or 2131886180 for the test-ads flag. It also uses bare -1 and 0 where the activity result and SharedPreferences mode are meant. These numbers are assigned when the app is built and can shift as resources are added or removed. A stale number would quietly point at the wrong icon, string or ad unit. I want every one of these references to name its resource or framework constant, with the same behaviour as today.

Right now `MainActivity` passes literal integers everywhere it needs a resource. Examples:
- `setImageResource(2131230926)` and `setImageResource(2131230912)` for the two night-mode icons.
- `DataBindingUtil.setContentView(this, 2131558432)` for the layout.
- A run of `getString(...)` calls for the test-ads flag, the test device id, the Unity game id and the AdMob native and interstitial unit ids.
- The rating dialog's `RatingText` entries, built from more of these numbers.

`onActivityResult` compares `resultCode != -1`, and three `getSharedPreferences` calls pass `0` as the mode. The code works only while every number still matches the resource the build happens to assign.

That coupling is the problem. Resource IDs come from the build, not from the source. Adding a string or drawable anywhere can renumber the rest. A hard-coded ID would then load a different string or image with no compile error. That is especially bad for ad unit ids and the `emulatorTestAds` flag. If the flag pointed at some other string, `Boolean.parseBoolean` would simply read false, and the debug consent geography and test device setup would be skipped silently. The bare `-1` and `0` don't break, but they hide their meaning. The existing comment even has to explain that -1 is RESULT_OK.

Other activities in the project already reference `R.layout.activity_battery_info` and similar, so the clear fix is to follow that convention. I'll import the app's `com.lormeren.batteryhealthinfo.R` and replace each number with its named entry, for example:
- `R.drawable.ic_light_mode` and `ic_dark_mode`
- `R.layout.activity_main`
- `R.string.emulatorTestAds` and `deviceIdForTestAds`
- `unity_game_id`
- the `rate_dialog_*` strings
- `admob_native_main_id` and `admob_interstitial_id`

I'll use `RESULT_OK` and `MODE_PRIVATE` for the two framework values. Keeping the numbers and adding comments next to them would document them but leave them just as fragile, so that isn't worth doing. Once the names are in place, the comment in `onActivityResult` no longer needs the "(-1)" aside, and I'll trim it.

The main edge case is getting each mapping right. I have to confirm that every number really corresponds to the name I give it before replacing it. In particular I need to check:
- the two drawables are not swapped between the light and dark branches;
- the six rating texts land on title, ok, later, cancel, dismiss and feedback in the right order;
- the interstitial loader, which calls `mContext.getString` rather than `this.getString`, gets the interstitial unit id rather than a native one.

`RESULT_OK` is -1 and `MODE_PRIVATE` is 0, so those swaps don't change behaviour. The launch-minimum writes into "awesome_app_rate" and the "app_prefs" setup stay as they are apart from the named mode.

The same pattern exists across the app, so this shouldn't stop at this one file. `SettingsActivity` uses the same icon numbers, a tint color, its own layout and a settings native ad id. `SplashActivity` has its layout and a prefs mode of 0. The battery info, device info, battery health and how-to-use screens pass numeric native ad ids, and the how-to-use page images are numbers too. Each of those needs the same treatment and, where it's missing, the R import. I should also search the rest of the project for any remaining literal IDs in the `2131...` range.

For verification, the first check is that everything compiles: a misspelled resource name fails the build, which is exactly the safety this change is meant to add. Beyond that, a test on the home screen should confirm a few things:
- the night-mode icon shows the expected drawable in each theme;
- the strings read for the test-ads flag and the ad unit ids match the named resources;
- an update result other than `RESULT_OK` still shows the "Update failed!" toast and re-checks for an update.